In the icon settings screen, the code that applies the selected color options uses confusing local names. `mColorOptionSources` looks like a field but is a local holding the selected options, and `holderxx` says nothing about its role. The names should describe what the values are, so this path is easier to read and maintain. Behavior must stay exactly the same.

The apply path in IconSettingsFragment takes the shared ColorDbHolder instance and clears its isPreview flag. It then reads colorOptions.selectedOptions into a raw ArrayList, builds an AtomicHolder with this and 20, and submits a ColorConfigTask on ColorDbHolder.executor with the manager, the list, 0 and the holder. Two names make this harder to follow than it needs to be. The list is called `mColorOptionSources`, and the m-prefix wrongly suggests a member field. The holder is called `holderxx`. I will rename them to `selectedOptions`, matching the field they come from, and `applyCallback`. The second name is my guess at the holder's role, since it is passed as the last task argument; I should confirm that against AtomicHolder and ColorConfigTask.

This is a purely local rename. The call order, the argument values and the executor submission stay the same, and nothing outside this method refers to these locals, so no other file needs to change. I will leave the raw ArrayList type and the literal 20 and 0 as they are. Their meaning is unclear, and changing them could alter behavior. I do not need a new test; any existing test of the apply flow should pass unchanged.